Links to the app's comics host that use plain http, not just https, should open StartupActivity like the launcher, the app-settings action and https links do. A test should guard this so a manifest change cannot quietly stop http links from reaching the app.

StartTest builds a list of intents and resolves each one with resolveActivity, restricted to the app's own package. The list holds the launcher MAIN intent, ACTION_APPLICATION_PREFERENCES, and an ACTION_VIEW for an https comic link. Nothing checks a plain http link to the same host, so if the manifest's intent filter lacked the http scheme, or lost it later, no test would notice. I still need to look at the manifest and make sure its filter declares http alongside https for that host. Otherwise the new case fails.

The loop already treats every entry the same way, so I add one more ACTION_VIEW intent to that list instead of writing a separate test. It uses the same host and the path /comic/12, so the scheme is the only difference and a failure points straight at it. The KDoc says "https links", so I change it to "http(s)" to match what the test now covers.